The new-house tab's paging methods have misleading names: the "latest" one fetches the next page and the "more" one fetches page 1. It also uses older field and callback names than the other home-page tabs. Align it with the shared paging names so refresh and load-more behave consistently.

Today NewHouseFragment overrides loadLatestPage, which asks for page currentPage + 1, and loadMorePages, which always asks for page 1. Both use category 1 and 50 items per page. They read isLoadingMore, getCityName() and sortKey, and pass the shared latestCallback and moreCallback fields. NightShowFragment and HotHouseFragment are moving to loadNextPage and loadFirstPage, with isRefreshing, cityCode(), sortType, and a fresh NextPageCallback or FirstPageCallback for each request. I'll rename so that loadNextPage holds the currentPage + 1 request and loadFirstPage holds the page-1 request. That fixes the swapped meaning instead of keeping names that say the opposite of what the methods do.

I need to keep the loading-flag inversion exactly as it is: !isRefreshing for the next page and isRefreshing for the first page. Category 1 and the page size stay unchanged. Creating new callbacks per call matches the sibling fragments and probably avoids two overlapping requests sharing one callback's state. HomePageGridViewLayoutBaseFragment still needs a look to confirm it declares these abstract methods and exposes cityCode(), sortType and the callback classes, or the @Override annotations won't compile. A test should check that loadFirstPage requests page 1, that loadNextPage requests currentPage + 1, and that both send category 1, size 50 and the correct flag polarity.